The coroutine class that fetches the salary slip poll task does not compile under javac because of generic type mismatches in its `create` and `invoke` methods. It should compile cleanly and keep the same behaviour: each launch gets a fresh instance whose body runs immediately with `Unit`.

Right now `create` returns a new `SalarySlipPollTaskFetch`, carrying the same activity and poll task, directly as a `Continuation<Unit>`. `invoke` casts the result of `create` straight back to `SalarySlipPollTaskFetch`. The class extends `SuspendLambda`, which is probably typed as a continuation of `Object`, not of `Unit`. So javac rejects the return as incompatible. It probably also rejects the downcast from `Continuation<Unit>` to this final class as an inconvertible type.

I can't change the signature of `create`, because it has to keep overriding the base method that returns `Continuation<Unit>`. Instead I return through a raw `Continuation` cast, and in `invoke` I cast to `Object` before casting to the class. Generics are erased, so nothing changes at run time; the cost is only an unchecked warning. `FileUploadCoroutine` has the same two spots and gets the same treatment, and other coroutine classes probably need a look for the same pattern. A test should confirm that the class compiles and that `invoke` still builds a new instance and returns the result of `invokeSuspend(Unit.INSTANCE)`.